The layout factories give each layout's icon as a hard-coded integer resource ID, such as 2131165734, rather than as a named drawable. These numbers only hold for one particular build of the resource table. When drawables are added, removed or renamed, they can point at the wrong image or at nothing, and the grid picker then shows wrong icons or crashes. Nobody can tell which icon a number means without looking it up. Every layout should refer to its icon by name, so the mapping stays correct across builds and can be read and checked in the code.

Right now each factory has one small method per layout, such as createLayout23 or createLayout258. Each method makes a Layout, sets its id, and calls setIconResId with a raw int in the 2131165xxx range. This factory covers the 2x family (21, 210–229, 22, 23, 230, 232–261, 24–29). The sibling providers for the 7x, 15x and 19x families do the same thing. No part of the code ties these ints to a resource, so they are just generated IDs frozen in place. The aapt/R generation step assigns resource IDs again on every build. One new drawable sorting ahead of these shifts all of them.

To learn which drawable each int means, I look at the order of the values. In this file 21 maps to 2131165712, 210 to 713 and so on up to 219. Then 22 maps to 723, 220 to 724, and later 23 to 734 and 230 to 735. In the 19x provider, 191 is 617, 1910 is 618, 1911 is 619 and 192 is 620. That is lexicographic order on the layout number. The IDs were most likely assigned by sorting drawable names like layout_icon_<id>. So the int in each method probably belongs to the drawable whose suffix equals that method's setId value. I still need to confirm that every layout_icon_<id> drawable exists under that exact name in res/drawable, including odd ones like layout_icon_1910 and layout_icon_1511.

The fix is to replace each literal with R.drawable.layout_icon_<id> and import the app's R class, com.jalrazo.photogrid.prinetro.R. I should check that this package matches the module's namespace or applicationId, so the import resolves. One option is Resources.getIdentifier("layout_icon_" + id, ...) at runtime, which would remove the repetition. I'm rejecting it. It loses compile-time checking, it is slower, and resource shrinking may strip drawables that are only reached by string. Another option is to pin the IDs with a public.xml. That keeps the unreadable numbers and still breaks quietly if someone forgets to update it. Static R references are checked by the compiler, so a missing icon becomes a build error instead of a wrong picture.

Edge cases: layouts in this file that have no icon call stay untouched. Anywhere in the project that compares icon IDs to stored ints, or persists them, would go stale after the switch. That needs a search for other 2131165 literals outside these factories, in the other layout providers and possibly in adapters. If a library module uses these classes, R.drawable fields there are not final constants, but setIconResId takes a plain int, so that makes no difference here.

The same edit has to go into every layout provider and factory, each with its own R import. Together they cover the 7x, 15x, 19x and 2x families, plus any other families I find by searching for the literal range. The method bodies and ids stay as they are. Only the icon argument changes.

For testing, a small instrumented or Robolectric test should walk each factory's layouts. It should check that getIconResId() equals the resource named "layout_icon_" + getId(), resolved through getIdentifier. That fixes the naming convention and catches any mismatch I introduce. It should also check that each ID loads as a drawable without a Resources.NotFoundException. A manual pass through the layout picker should confirm that the icons still match their grids.